The vault import code no longer matches the data classes it builds. In the vault source list and in the paths that accept vault files from disk, it still uses the old names for the vault source's folder name and for the note row's content hash, capture source, sync status and acknowledged sequence. It also leaves out newer note fields. The module should compile again against the current schema, and disk notes should import exactly as they do now.

Today vaultSources builds each VaultSource with rootName taken from the folder name. acceptVaultFile builds a new NoteRow with contentRef, captureMode and syncState. When it updates a known note it copies syncedSequence and syncState. The row classes now use name, contentHash, source, status and acknowledgedSequence. The new migration test's version-4 notes table probably mirrors that set: remoteId, contentHash, source, icon, acknowledgedSequence, status. NoteRow also seems to need remoteId and icon passed explicitly, so the constructor call fails until they are given. I plan to rename the arguments only. I won't add adapter properties or keep the old names as aliases, because the rest of the project is moving to the schema names in the same sweep, as the AssistantRepository field renames show.

The values stay as they are. A disk note has no server identity and no icon, so remoteId and icon are null. The content hash is still the bodyRef, the source is still "manual", and the status is "synced", so these notes still create no outbox work. When a known note is updated from disk, acknowledgedSequence is set to its current sequence, which marks it fully acknowledged. I still need to check the other callers of VaultSource.rootName. A test should confirm that an imported vault file yields a synced row with a null remoteId, and that a re-imported file advances acknowledgedSequence to sequence.